The edit fragments set the activity's `mode` field to bare numbers, such as 8 for colour tuning and 0 for the main view. These magic numbers are easy to get wrong and hard to read. Each fragment should use named values so the modes stay consistent across fragments.

In ColorTuneFragment, `onShow` sets `mImgEditActivity.mode` to the literal 8, and `backToMain` resets it to the literal 0. The other edit fragments do the same thing. AddTextFragment even carries a comment explaining that its 5 equals its INDEX. Nothing ties the 8 to the fragment's own identity, so if the indices ever shift, the number silently drifts. The 0 "none" value is likewise repeated in every fragment's `backToMain` with no name.

I'll set the mode in `onShow` from the fragment's own `INDEX` and use a shared constant on PhotoEditActivity for the idle mode. That means adding an import of PhotoEditActivity in ColorTuneFragment. The same swap to `MODE_NONE` applies in the AddText, Paint, Crop, Filter and Rotate fragments. I still need to confirm that ColorTuneFragment's `INDEX` is really 8, so that behaviour doesn't change. A test should check that showing the colour tune fragment sets `mode` to its `INDEX` and that `backToMain` restores `MODE_NONE`.